The production category edit screen's binding reads and writes its LiveData fields through two methods with unclear names, d() and l(). This makes the binding hard to read and ties it to an accessor surface that the rest of the app is moving away from; sibling bindings are being moved to the standard androidx LiveData API. I want this binding to use the same API: plain value reads and setValue writes. The edit screen should behave exactly as it does now: name editing, save visibility, the save action and the three tax spinners.

Today every read of a LiveData in this binding goes through d(): the edited name in the save click handler, the name used to decide whether the save button shows, the three selected tax types (IR, catering, take-away) and the shared taxTypes list. The inverse text listener writes the typed name back with l(categoryName). It is unclear what these two names mean, and they hide what the binding is doing. The other bindings touched alongside this one (department, general info, login) are being changed to the standard LiveData value getter and setValue, and some of them alias MutableLiveData in their imports. This file should match them.

I am replacing each d() with the Kotlin value property and the one l() with setValue. I choose setValue over postValue on purpose. The inverse listener runs on the main thread, and the write has to land synchronously so the next binding pass sees the edited name. postValue would defer the write and could race the dirty-flag rebind. I leave the casts as they are. The save handler still force-casts the name to a non-null String, so a null edited name still fails there. This is a straight API swap and not a place to change that behaviour.

Nothing else in the binding should move. The t(slot, data) registrations keep their slot numbers, the dirty masks (0x68, 0x77, 0x72 and the others) stay the same, and the nameChanged comparison against localizedName is unchanged. A null edited name still counts as changed. The ProductionCategoryEdit view model's fields probably need a look to confirm they are typed as MutableLiveData, so that setValue resolves and value returns the right type. I also need to make sure the same swap is finished in the other bindings that still call d() or l().

A test should pin down the current behaviour. Typing in the name field updates nameLiveData. The save button hides when the edited name equals the localized name ("Bar" against "Bar") and shows when it differs ("Bar 2"). Pressing save sends the edited name to the repository. Each tax spinner reflects its selected TaxType and the shared tax list after the LiveData changes.